Notification timestamps can get the wrong relative-day label when the range between the two dates spans a daylight-saving change. For example, yesterday's notification may say "Today", or the weekday may be off by one. The labels should stay correct all year round.

The helper parses `frm` and `to` with `format` and, per the comment, treats both as midnight of their day. It then divides the millisecond difference by 86400 * 1000 using integer arithmetic. That assumes every day is exactly 24 hours. When a daylight-saving shift falls between the two dates, the gap is an hour short or long. Integer division truncates a 23-hour gap to 0, so yesterday becomes "Today". Going backwards, truncation toward zero turns a -23-hour gap into 0 instead of -1, so a future date can also land in the "Today" branch.

I could rework this with calendar-field comparisons, but the smallest fix is to divide in floating point and round to the nearest whole day. Rounding absorbs the one-hour skew in both directions, and the result stays a long, so the `diffDays` comparisons remain unchanged. I'm only updating the comment wording to say "rounds". A test should use a zone with DST and dates straddling the shift. It should check that yesterday gives 1, two days earlier gives 2, and a future date gives a negative value.